AuthenticatedRequest and the other Volley request classes override Request methods under the short names o() and u(). A reader cannot tell from these names that they supply headers and parse responses. The overrides should carry Volley's standard method names so the request code is readable and maintainable.

AuthenticatedRequest extends Volley's StringRequest and overrides two methods. o() requires the owner fragment's userSession to be non-null and builds headers from it. u(NetworkResponse) checks the session the same way, passes the response and owner.Q0() to AppUtils.handleResponse, and then delegates to super.u. The names say nothing about their role. A reader has to recognise that they are Volley's header and response-parsing hooks. I am renaming them to getHeaders and parseNetworkResponse and changing the super call to match. The bodies, including the null checks, stay as they are, so behaviour should not change.

The rename only works if the superclass methods resolve under the new names. A name mismatch would leave the @Override annotations failing to compile. Because every override carries @Override, a mismatch could not mean the hooks are silently never called with no headers attached. That means the other request subclasses (ArnRequest, ClientRequest, DocSubmitRequest, and the rest) need the same rename together. Callers of o() or u() probably need a look too. A test should confirm that getHeaders returns session headers and that parseNetworkResponse still calls the handler before the parent parse.